The notification listener service is very hard to read or maintain. Its coroutine scope, null checks, list helpers and coroutine launch all go through classes with meaningless short names, so nobody can tell what it does without digging. It also stores the current media session through a shared object the rest of the app no longer treats as the home for that state. I want the service written against the standard Kotlin and coroutines APIs, with the media session written to the shared state the rest of the app uses. Its runtime behaviour must not change.

The service does three things. In refreshTrackedPackages it scans the active notifications and drops packages that start with "android" as well as its own package. It de-duplicates the rest, builds a list of package names, and returns early if that list equals trackedPackages. Otherwise it stores the new list and launches a NotificationSyncCoroutine on its own scope. In handleMediaSession it pulls a MediaSession.Token out of the "android.mediaSession" extra, broadcasts it locally with the TRACK_INFO action, and records an AppInfo of token plus package name on a shared singleton. In onDestroy it cancels the scope and nulls that singleton.

The problem is readability, not logic. Every helper call goes through an unclear short name: b_2.h, b_2.i, b_2.f, b_2.b and b_2.t, k5_2.b and k5_2.d, m_2.F, h_2.D0, k_2.I0, z_2.F. Reading how they are used, they map to familiar things. b_2.h is checkNotNullExpressionValue, b_2.i is checkNotNullParameter, b_2.f is checkNotNull and b_2.b is areEqual. m_2.F is the empty list and k_2.I0 is toList. k5_2.b(...) builds a CoroutineScope from a SupervisorJob plus the main dispatcher, and k5_2.d cancels it. b_2.t(scope, ctx, block, 2) is launch, with the trailing 2 probably a defaults mask that leaves the start mode at its default, so CoroutineStart.DEFAULT keeps it the same. z_2.F is the CoroutineExceptionHandler key handed to ExceptionLogger. I am replacing each call with Intrinsics, CollectionsKt, CoroutineScopeKt, SupervisorKt, Dispatchers and BuildersKt, which other handler classes are already moving to.

I am switching call sites rather than adding local wrappers or aliases. A wrapper layer would only move the unclear names somewhere else, and the real APIs are already on the classpath. h_2.D0(distinctApps) was only a capacity hint for the ArrayList, so distinctApps.size() is enough; the capacity cannot change the result. The media-session write moves from AnalyticsLogger.Companion.g().appInfo to SharedState.getInstance().cache, and the onDestroy reset moves to SharedState.instance = null. The unused local that grabbed AnalyticsLogger.Companion goes away.

Edge cases. trackedPackages starts as an empty list, so a refresh that finds no other packages still returns early and launches nothing. Equality still uses list equals through areEqual, so order matters just as before. The package filter stays exactly as it is. The scope keeps a supervisor job on the main dispatcher, so one failed sync does not cancel the scope, and cancel(scope, null) in onDestroy still stops any pending sync. All the try/catch blocks stay, so a notification without extras or without a token is still skipped quietly.

Other code has to follow. The launch lambda now calls new NotificationSyncCoroutine(this).run(continuation) instead of passing a (this, null) pair, so that class needs a constructor taking only the service and a run method that takes a continuation; I still need to check it. ExceptionLogger must accept CoroutineExceptionHandler.Key. SharedState needs a public static instance, getInstance(), and a cache field of type AppInfo. Whatever used to read AnalyticsLogger's appInfo for the media token, probably the battery service or the charging screen, has to read SharedState.cache instead, or track info silently stops arriving.

Tests should pin down a few things. Posting a notification from a new package launches exactly one sync, and a repeat with the same package set launches none. Notifications whose package starts with "android", or which come from the service's own package, never reach trackedPackages. A notification carrying a MediaSession.Token sends the TRACK_INFO broadcast with "sessionToken" and leaves SharedState's cache holding that token and package. After onDestroy, SharedState.instance is null and the scope is cancelled.